The Lua bridge for the Firebase plugin has small bits of clutter that make it harder to read than it needs to be. Some values are copied into locals that are used only once, such as a fixed argument index of 1 or a type that goes straight into a switch. `toString()` is called on values that are already strings. One branch calls `snapshot.getValue()` again when that value is already held in `ourValue`. Please tidy these spots so the code reads plainly, with no change at all to what Lua scripts see or to how values cross the bridge.

The plugin's Java side moves values between Lua and Firebase. In the helper that converts a Lua stack slot to text, the result of `LState.type(index)` is stored in a local `myType` that only feeds a switch. The get and set invokers each declare `final int index = 1` just to read argument 1 as the path. When Firebase snapshots become Lua tables, keys are cast to `String` and then given another `.toString()` before `L.setField`. The array loop in the setter stores `L.type(-1)` in `luaItemType` for one switch. In the snapshot handling, the null check calls `snapshot.getValue()` again even though its neighbouring branches test `ourValue`.

None of this is a bug. It is noise. A reader has to check whether each temporary is reused later, and the second `getValue()` call makes it look as if the null test might be about something other than `ourValue`.

I'll inline each single-use local into its one use: switch directly on `LState.type(index)` and `L.type(-1)`, and pass `1` straight to `L.toString`. I'll drop the redundant `.toString()` on keys that are already `String`, and drop the extra parentheses around `L.toNumber(2)`. For the null branch I'll test `ourValue` so the chain of else-ifs reads as one decision on one value. I'll keep the existing comments that explain the argument positions; they carry the meaning that `index` was meant to give, so losing the name costs nothing.

I also need to confirm the changes are behaviour-neutral. In the array loop, `L.type(-1)` is read once, before the switch's case bodies run and push or pop anything. Inlining it evaluates it at the same point, so the stack-balance comment about the pop after the switch still holds. Dropping `.toString()` on a `String` yields the same object. The cast before it already throws if the key is a non-null value that isn't a `String`, so failure behaviour for such keys is the same too. On `ourValue == null` versus `snapshot.getValue() == null`: I'll check where `ourValue` is assigned. I expect it comes from `snapshot.getValue()` in the same listener, and if so the test is identical. If it were ever reassigned before this branch, the rewrite would change meaning, so that needs a look before I commit to it. The only other place this could matter is the `else` branch that stores a null key under "blank"; it is untouched. Nothing outside this file depends on these locals.

Tests should show that nothing observable moved. Reading a path with numeric, boolean, string, nested-map and list children should give the same Lua table shapes and keys. Whole numbers should stay "3" rather than "3.0". A missing path should still give nil. Setting a string, a number, a boolean and a Lua array should store the same Firebase values as before, with the Lua stack left balanced after the array walk.